The screens that open the shop form and the publish screens pass mode values as bare numbers, such as 1 for adding a shop and 2 for editing one. Readers have to guess what these numbers mean, and nothing keeps callers in step with the receiving screen. Each caller should name the mode it is asking for, with no change in behaviour.

In FindPersonHomeActivity, the floating button checks mapTag. When it equals "1", it starts FindPersonAddShopAcitivity with "shop_status" set to the literal 1 and "tag" set to "FindPersonHomeActivity". The literal only makes sense if you know how the target screen reads that extra. FindPersonMyShopActivity sends 2 for editing, and the publish callers send 1, 2 or 3 under "publishCircleTypeFlag". I will replace this literal with a constant owned by the receiving activity, FIND_ADD_SHOP, and use its edit counterpart at the other call site. Keeping the meaning next to the code that interprets it is better than adding a shared constants holder far from either side.

The constant has to keep the value 1. Otherwise the add-shop path quietly turns into some other mode. The extra key stays a plain string for now. A test should start the home screen's float action with mapTag "1" and check that the intent's "shop_status" equals FIND_ADD_SHOP and still reads as the add mode. The else branch and the "tag" extra are left as they are.